The web container attaches the Tauth login cookie to every URL it loads, whatever the site. The cookie should only go to our own domains, so third-party pages never receive it. Separately, the download-button handler can crash with a null pointer when the bottom layout or its download button is missing. It should skip the installed-app check instead.

Right now the cookie-sync routine calls cookieManager.setCookie(url, getTauthCookie()) for whatever URL it is given. That means every external page opened in the webview gets our auth cookie. The fix is to wrap that call in isUrlBelongIqiyi(url), which the class probably already uses elsewhere for domain checks. I prefer reusing that over building a second host check here. The sync call that follows (CookieSyncManager below API 21, the other branch otherwise) stays as it is, so it still runs even when nothing is set. The other webview class gets a matching host-allowlist guard, so the two containers behave alike. A test should check that an own-domain URL gets the cookie and an outside URL does not. It should also cover a URL with no host.

In the download click path, the visibility branch already null-checks getBottomLayout() and webDownloadButtonView. The next statement then reads webDownloadButtonView.getState() with no guard. I'll add the same null checks to that condition. When either object is null, the code now falls to the else branch and starts the download instead of crashing. A test should cover a missing bottom layout.